Screens that share an interstitial ad still reach the shared holder through Java-style getAd() and setAd() calls. The holder is now meant to be used as a plain Kotlin property. NavFragment needs updating so every screen reads and stores the shared ad in the same idiomatic way.

In NavFragment's ad loading, the code first calls InterstitialAdInstance.getAd() to reuse an ad another screen already loaded, and returns early if one is held. Otherwise it loads a new one. In onAdLoaded it publishes the result with InterstitialAdInstance.setAd(interstitialAds). The holder is probably being turned into a Kotlin object with an `ad` property, so these accessor calls no longer fit. They may not even compile once the explicit getter and setter go away. I'll switch both sites to read and assign InterstitialAdInstance.ad directly. That keeps the reuse behaviour identical: same null check, same early return, same store on load.

The same change lands in FeedbackActivity, BusinessNewsDetailsActivity, AboutUsActivity and GraphActivity, so no call site is left on the old accessors. A test should confirm two things. An ad stored after one screen's load is returned to the next screen. The null case still triggers a fresh load.